When a scanned QR code asks for user info, the scanner adds the user's details, such as their phone number, to whatever web address the code contains. It should only do that for the company's own pages and their subdomains. Pages on other sites should open at the plain address without the user's details.

Right now `webKitOpenUrl` in `QrCodeScannerActivity` looks only at `needUserInfo`. If that flag is set, it pulls `getUserInfo()` and builds the user's details into `mUrl`, or sends the user to registration when there is no info. The target host is never checked, so any code carrying the flag sends the phone number to any site. I'll parse the host with `Uri.parse(url).host`, falling back to an empty string when the host is missing. Then I'll require it to equal the company host exactly or end with "." plus that host. The dot prefix stops lookalike hosts that merely end in the same letters. One side effect is that outside pages will no longer push an unregistered user to registration, which I think is right.

The company host already lives in `OkGo.COMPANY_HOST`. I'll make that constant public rather than copy the string, so the two can't drift apart. For the test in `DiscoverTest`, I'll give the company code a fourth field. That is probably the needUserInfo flag, after title and share. The test should assert that `phone=13800000001` reaches the intent's url. Then it scans an outside address with the flag set and checks that the url arrives unchanged.